When removing an entry from the notepad fails, the progress dialog simply disappears. The user is given no hint that the deletion did not work or why. The failure should be visible to the user, with the error message returned by the query shown on screen. Otherwise people assume the entry was removed when it wasn't.

In deleteEntry of DetailSaveRouteRateRow, the onEntryOnNotepadQueryError callback checks isActivityAccessible() on the weak reference. If the activity is reachable, it posts a Runnable through runOnUiThread that only calls progressDialog.dismiss(). The errorMessage and errorCode are dropped, and the comment says so outright. From the user's side, a failed delete and a slow no-op look the same. The success path closes the activity, so only that lets the user tell the two outcomes apart.

I'll put a Toast with LENGTH_LONG inside that same Runnable, right after the dismiss. That keeps it on the UI thread and under the existing accessibility guard, and the weak reference's get() serves as the Context. A Toast fits better than a dialog because it needs no extra lifecycle handling, and the activity stays open on error anyway. I'm showing only errorMessage, since the code means nothing to users. A blank or null message is probably not guarded against and may be worth a look. The deleteEntry method Javadoc and the inline comment both need updating. A test should force the query error and assert that the dialog is dismissed and a toast shows the given message.